The study library screen misbehaves around paging and its delete-confirmation popup. When a load-more request fails, the footer spinner keeps spinning, and the page counter has already moved on, so the failed page is skipped. Every successful page load rebuilds the list's layout manager and adapter, which throws the user back to the top. Pull-to-refresh empties the backing list without telling the list view right away. Closing the popup leaves the window dimmed. Loading more should keep the scroll position, a failed load should be retryable, and the screen should return to normal once the popup closes.

In the success branch of onStudyLibrary, each time data arrives, the code appends to studyLibraryBeanList and then creates a new LinearLayoutManager and a new StudyLibAdapter and attaches them to recyStudylib. For the first page that is fine. For later pages it swaps in a fresh adapter and layout manager, so the list jumps back to the top. I'll build the layout manager and adapter only when studyLibAdapter is null. After that, calling notifyDataSetChanged on the existing adapter is enough, because the adapter already holds a reference to the same list.

The error callback calls loadDiss, turns off load-more, and shows the empty view. It never ends a load-more that is in progress, so the footer keeps spinning. It also leaves page already incremented. When isLoad is set, I'll clear it, set isEnd back to 0, decrement page, and call finishLoadMore. That way a later attempt asks for the same page again. I'm keeping the rest of the existing error handling, including turning load-more off and showing the empty view. I still need to check how page and isEnd are advanced in the load-more listener, so that decrementing here actually mirrors the increment there.

The refresh path clears studyLibraryBeanList before it calls onStudyLibrary, but the adapter is not told. Until the reply comes back, RecyclerView is bound to an adapter whose list has shrunk under it, which probably risks inconsistency crashes if the user scrolls. Since the adapter now lives across loads, I'll call notifyDataSetChanged right after the clear whenever an adapter exists.

The popup's dismiss listener sets alpha back to 1 but then calls addFlags with FLAG_DIM_BEHIND, so the dim stays on. It should call clearFlags instead.

Tests should check four things. First, loading a second page keeps the same adapter instance and keeps the scroll position. Second, a failed load-more stops the footer and asks for the same page number on the next attempt. Third, a refresh shows an empty list right away and then refills it. Fourth, dismissing the popup removes the dim flag.